The favorites screen's code uses bare magic numbers where named constants exist. The sliding menu's touch mode is set with a raw 0, and the pager adapter returns a raw -2 for item position, so readers need a comment or the library source to understand them. The related fragments have the same problem. This code should read by intent, with no change in behaviour, so later edits don't silently pick the wrong mode.

In UserFavorFragment's page-change handling, `mActivity.sm.setTouchModeAbove(0)` passes a bare integer. The inline `getItemPosition` returns -2, and a comment is all that explains this is `PagerAdapter.POSITION_NONE`. `getItem` also assigns `fragments.get(position)` to a local only to return it. The behaviour is fine. The problem is readability. Two other fragments in this cleanup pass do the same thing: NavAvatarFragment passes 0, and DiyHotFragment passes 1 to `setTouchModeAbove`. I'll replace these literals with `SlidingMenu.TOUCHMODE_MARGIN` and `TOUCHMODE_FULLSCREEN` from the com.telrara.slidingmenu package, and use `POSITION_NONE` directly. The adapter extends a pager adapter class, so it inherits `POSITION_NONE` and needs no import.

Adding a comment beside each literal would also explain it. But it leaves the literal free to drift, while the library constants are the values `setTouchModeAbove` expects. I need to confirm that `TOUCHMODE_MARGIN` is really 0 so nothing changes. Pages should still be recreated on `notifyDataSetChanged`. Inlining the `getItem` local changes nothing. A test should check that showing this page leaves the sliding menu in margin touch mode and that refreshing the adapter still rebuilds the pages.